The puzzle detail screen's collect button sends the wrong category field with its collect request. Its "open WeChat" action also goes through a local helper instead of the WeChat API object that was just checked. Both should use the item's and API's current fields so that collecting and opening WeChat work after the data and API updates.

In PuzzleDetailActivity the collect handler passes item.categoryId to onCollect, but the item model probably now exposes the category as cateId. Other screens are moving to the new fields at the same time: SourceItemAdapter now passes item.id and item.wallType instead of wallId and paperType. So this call has to follow the model rename. The handler still flips isCollect locally before the server replies, and a failed request still leaves the flipped state. I'm not changing that here. The `!!` on cateId still throws if the field is null. Whether it can be null needs a look.

In the share branch, the code already gets FzApp.instance.api and checks isWXAppInstalled, then calls a separate openWChat() helper. Calling openWXApp() on that same instance keeps the check and the launch on one object. I still need to check whether openWChat is used anywhere else before removing it. A test should confirm that the collect request carries cateId, and that the installed and not-installed branches behave as before, with the toast shown when WeChat is missing.